Several fields on the Slider character class have names that describe the wrong thing. The screen code that positions and repaints characters reads them, so it is misleading too. The value that lifts a sprite upward is called a slide distance. The flag that says the last move shoved another mover is called "slid". Around these sit a "direction" counter that really counts keys picked up, and a "phase" that is really ground-versus-ramp elevation. I want the names to say what the values mean, in the class and in the room screen that uses them. Behaviour, drawing and repaint regions should stay exactly the same.

In the room screen, updatePositions works out heroScreenY and otherScreenY from fixedY, less one tile and half a tile height. It then lifts the sprite by the slider's slideDistance scaled through FixedMath.multiply with 327680, which the comment calls 5 pixels per unit. The repaint block widens its 4 by 4 tile area toward heading when slid is true. The row-split logic treats a character as raised when slideDistance is above zero. None of these uses has anything to do with sliding. The Slider class sets slid in tryMove exactly when it shoves an occupant, and its own comment already says so. slideDistance is used purely as a vertical lift. The names are the cause of the confusion, not the arithmetic.

I'm renaming inside Slider: slid becomes pushed, slideDistance becomes lift, and direction becomes keysHeld, since it goes up when a type 18 tile activates. phase becomes elevation, with toggleElevation and ramp-named enter and exit checks for tiles 22 to 25. The constructor flag canSlide becomes stopsAtTriggers, because it is only checked next to neighbor.isTrigger(). I could add accessor methods or leave the old fields as aliases. But the screen already reads public fields directly, and aliases would keep the wrong words alive. A plain rename that updates every reader is cleaner.

Several things have to change together. In this file that is the two screen-Y expressions, the two repaint checks (the other character through super.stage and the hero through this.level), and heroRaised/otherRaised. The comments go with them. The lift comment should say lift rather than slideDistance. The repaint comment should say the block is widened when the character pushed a block, not when it slid. The constants 327680, 65536 and 32768 and the width and height of 4 stay as they are. Other code that reads these fields, such as input handling, saving and anything that builds Sliders, probably needs the same renames. I'll let compilation find them.

Since nothing should behave differently, the test I care about is equivalence. With a character raised by a nonzero lift, its screen Y should still come out 5 pixels per unit higher. A move that shoves a block should still widen the repaint area on the heading side (case 0 decrements top). A zero lift should still leave heroRaised and otherRaised false, so the split row still comes from the hero's tile first and the other character's second.